Float field definitions on model types currently throw away everything they are constructed with: the name, number, stored flag, default, minimum and maximum are all discarded. They also cannot be read or written through the generic value-feature path that the package parameters use. Float fields should keep their metadata and be readable and writable like any other parameter, so generic model code can treat them the same way.

Today FloatValueDefinition's constructor takes a name, an int, a boolean and three floats and does nothing with them. The class only declares abstract hooks such as addProgressListener, so there is no way to ask a definition for its name, default or range. The package parameters PrimaryInfoParameter and SecondaryInfoParameter are becoming ValueFeature implementations that cast the target and call its accessors. Float fields need the same contract, or generic code probably has to special-case them. I keep all six arguments in final fields and expose the name, default, minimum and maximum.

For ValueFeature, I do not add a second store. getValue delegates to getProgressValue and setValue to setProgressValue, which the subclasses implement, probably already declared in this class. setValue accepts any Number and narrows it with floatValue, so a Double or Integer from generic callers works. A null or non-numeric value fails with an exception. I do not clamp to the minimum and maximum here, because whether a write clamps is the subclass's choice; AvailablePackageState has both a clamping and an unclamping path. Tests should check that the accessors return the constructor arguments, that getValue returns the subclass's progress, and that setValue given a Double reaches setProgressValue as the matching float.